The report description test hard-codes "太原市迎泽区迎泽大街" as the exact text that the location tool inserts. If the resolved address has any extra or different detail, the test fails even though the insertion works. The test should check the real insertion behavior without depending on one exact address string.

Right now the test opens report 2 and types "井盖缺失，" into report_desc. It clicks tool_location, confirms, and asserts that the description equals the prefix plus a literal address. It then moves the cursor to 0, inserts a date, and matches a regex that ends with the same literal. The flaw is that the test assumes the inserted text is exactly that literal. What the tool actually inserts is probably whatever the activity's locationText currently shows, and that may be a longer string.

So I'll read place from activity.locationText before clicking. I'll loosely assert that it contains "太原市迎泽区迎泽大街", so the fixture is still checked. After that I'll build both expectations from place. One edge case: place goes straight into the regex, so if an address ever holds regex metacharacters the match would go wrong, and Pattern.quote is worth considering. The check on the report_desc_leftno count stays the same.